The home page fragment can crash when a network result comes back after its views are gone, for example when the user leaves the screen before the industry list or the banner has loaded. Failed HTTP requests on this page also leave their responses open, which leaks connections over time. The page should ignore late results quietly and release every failed response.

The handler in NewHomePageFragment fills views from message results. For message 2 it checks only that listIndustry is non-null and then builds a LinearLayoutManager and wires up recyclerView. For message 3 it checks nothing at all: it loops over industryBeans to build bannerList and then feeds the banner. Because the messages arrive from background threads, the fragment's views may already be torn down when they are handled. In that case recyclerView or banner is probably null, and a null industryBeans would throw in the loop. My fix is an early return in each case when the data or the target view is null. That matches the guard already used in case 2, and it is simpler than cancelling the pending requests or removing queued messages, which I would still need to trace in the lifecycle code.

The three request threads each call execute and then throw an IOException when the response is unsuccessful, without closing it. That leaves the body, and with it the connection, held. I close the response just before the throw. Success paths presumably consume the body, but that still needs a look. A test should deliver messages 2 and 3 with null data and with null views and expect no crash. It should also check that a non-2xx response gets closed.